Response callbacks in the presenters all name their parameter `obj`, whatever the response type. That makes it hard to tell which response a handler is reading, for example in the user-settings toggle callback. The parameters should carry names that reflect their type, with no change in behaviour.

In UserSettingPresenter, the `dataCallback` for `fetchUserByParams` takes a `User` called `obj`. It runs it through `handleProtocol(obj, true)`, shows any non-empty `getError_reason()` as a toast even on success, and then calls `view.onInputSubmit(key, isChecked, …)` according to `isSuccess()`. The generic name says nothing about what arrives. The same pattern appears in the other presenters too, such as ChatSelectPresenter, TopicPresenter, RedPacketPresenter and RoomUserPresenter, so I'm renaming across them for consistency. In each one the name follows the type: `user`, `protocol`, `topicListP`, `packet`, `userListP`.

This is a pure rename inside each anonymous callback. No signatures, overrides or call sites change, and every use of the parameter in the body has to move to the new name. I need to check each body for a stray `obj` reference, for instance in the else branch that follows. I also need to make sure the new name doesn't shadow a field, such as `redPacket` or `user`. A compile check plus the existing behaviour tests is enough; nothing new needs pinning down.